Several player names say something other than what the code does. The method in the player utilities named castToRenderer does not appear to cast anything to a renderer; it probably opens the TV guide for a category. The player's on-screen overlay is called "controls". Names should match behaviour so callers are not misled.

When ShowInfo is pressed and the activity's controlsView is already visible (getVisibility() == 0), the current code calls setControlsVisible(true) and turns the action into Menu, so OK opens the menu instead of the info panel. That view is really the player's heads-up overlay, so I'm renaming the PlayerActivity field and its setter to hud and setHudVisible. Callers have to move with them, for example ClickHandler2, which hides the overlay after it starts playback. Adding comments to the old names would leave every call site still misleading, so I prefer the rename.

castToRenderer builds a category-targeted view. When (mask & 2) != 0 it clears the category, because that bit marks the argument as left at its default. The name suggests casting to a device, but the body is probably about the guide, so it becomes showTvGuide. I still need to check every caller of the old name across the project. Behaviour must stay identical. A test should check that OK with the overlay visible still becomes Menu and keeps the overlay shown. A second test should check that passing a mask with the 2 bit set still ignores the category argument.